In the list of people I follow, a recycled row can keep the previous user's avatar or nickname. This happens when the user now shown has no avatar or an empty nickname. Each row should show only its own user: the default avatar and a blank name when those are missing.

The adapter's getView in FocusActivity only touches mAvatarImg and mNickNameTV when mUserModel.avatar or nickName is non-empty. When ListView hands back a convertView that last showed someone with an avatar and a name, binding a user without them leaves the old bitmap and text in place. The view holder is reused, so every field has to be written on every bind, including the empty case.

For the avatar, I'll call ImageLoader.displayImage with a null URI in the else branch rather than setting a drawable directly. That way the loader also drops any pending load tied to that ImageView, so a slow earlier request can't land on the recycled row. The options then show their empty-URI image, which is probably the default avatar. The nickname branch sets empty text. The search-friend adapter has the same pattern, so it gets the same fix. A test should bind a row for a user with an avatar, wait for the circle drawable, then rebind that row to a user without one. It should then assert the drawable comes from icon_default_avatar.